The booking comparator orders two bookings with different non-LEASED statuses inconsistently: each one sorts after the other, depending on argument order. Sorting mixed lists can fail or give erratic order. LEASED bookings should come first and all other bookings should count as equal.

Right now `compare` returns 0 only when both statuses match. Otherwise it places a LEASED first booking before the other one and any other first booking after it. That breaks the comparator contract for two distinct non-LEASED statuses. compare(a, b) says a goes after b, and compare(b, a) says b goes after a, so the signs are not opposite. Java's sort can throw on such a comparator, or it can produce orderings that shift with the input. The documented intent is simply "LEASED first". So the fix is to return 0 whenever neither booking is LEASED, alongside the existing equal-status case. I am not inventing a full ranking of the other statuses, because nothing asks for one.

The following check still tests status equality, which is now redundant. It is harmless, so I'm leaving it and only updating the Javadoc. Tests should check a few things. Two different non-LEASED statuses compare as 0 in both argument orders. LEASED against non-LEASED gives opposite signs when the arguments are swapped. Sorting a mixed list puts every LEASED booking first and keeps the others in their original relative order.